The Robolectric tests that talk to the cloud stub each carry the same boilerplate. There is a static CloudServer field, a @BeforeClass that starts it through TestSupport.startServer() and an @AfterClass that stops it. Each test also has its own hand-rolled login, and these differ: some call ZKLoginAPI.login directly, others go through UserService and then copy company and employee ids, sometimes with hardcoded values. The map test in particular logs in by hand before its pre-clock-in test. The server lifecycle and login steps should be shared so every test sets up the same way, and adding a new server-backed test should not mean copying this block again.

Right now PreClockInMapTest owns a static CloudServer. It starts it in a @BeforeClass through TestSupport.startServer() and stops it in an @AfterClass. The test fixNearTheCompanyEnablesPreClockWhichTheServerRecords builds a Result, calls ZKLoginAPI.login with "13800000001"/"password1" and checks login.ok() before starting the activity. BindLogoutUnbindTest, EmployeeListActivityTest, FieldClockInActivityTest, UserInfoActivityTest, LocServiceTest and probably others repeat the lifecycle. Their logins have drifted: EmployeeListActivityTest hardcodes companyId 1001 and empId 2001, while the UserService-based tests read the ids from ZKCompanyDetailInfo.

Rather than a JUnit rule or a shared runner, I'll put a base class inside TestSupport, WithServer, and have each test extend it. It keeps the start/stop in one place and needs only an extends clause per class. That works here because these test classes don't extend anything else. For login I'll add two helpers. TestSupport.session(account, password) does a plain API login and returns the ok Result, so callers like BindLogoutUnbindTest can still read params such as "boundCompanyId". TestSupport.logIn(account, password) is the fuller version that also fills UserService's ids. This map test only needs a server session, so it uses session. FieldClockInActivityTest, UserInfoActivityTest and EmployeeListActivityTest switch to logIn.

I need to be careful with static server state. The base class's @BeforeClass/@AfterClass must still run once per subclass, as before. Since this test loses its direct uses of ZKLoginAPI, CloudServer and the JUnit class annotations, those imports go. Result stays imported, because the test still uses it for ZKApprovalAPI calls. The tests themselves are what pin this down: the pre-clock-in map test must still see the server record the pre-clock after the session login. The employee list sync must still work now that its ids come from the server instead of the old constants.